The storage deletion progress dialog still uses the old view id class, a custom logging base, and a scheduler reference whose name is unclear. The rest of the app is moving to the shared resource id package, the standard RxJava API names and a common logging library. This dialog should follow suit. It should look up its progress bar and label the same way other screens do, run the deletion on the usual I/O scheduler, and log progress and completion at debug level. Its behaviour must stay as it is: it shows a percentage, stays open on error and closes when the stream completes.

Right now the fragment inflates settings_storage_progress_dialog. It finds the ProgressBar and label through IdResources, sets the bar's max to 100 and subscribes to viewModel.deleteContent(fromStoragePath) in onStart. The subscription runs on io.reactivex.n0.a_2.b(), and it is unclear what that is. Its companion extends logging.BaseCompanion, and progress and completion go through logger().d { ... }. Other files in this migration swap IdResources for de.veltelio.carusmusic.resources.ViewIds. They also replace short RxJava names such as Schedulers.b() with Schedulers.io(). This fragment is one of the places still on the old forms.

I change the id import to ViewIds and use ViewIds.progress and ViewIds.txt_progress_label in onCreateDialog. For the scheduler I write the fully qualified io.reactivex.schedulers.Schedulers.io() in place of the unclear name. That matches CategoryChooserDialog, where Schedulers.io() sits in the same subscribeOn spot but is reached through an import. It keeps the work off the main thread, and observeOn(AndroidSchedulers.mainThread()) still handles the UI updates. I could add a Schedulers import instead, but that would grow the import block for a single use. For logging, the companion moves to mu.KLogging, and d { } becomes debug { }, the lambda form that library offers. The error branch already calls logger().warn("Error: {}", it, it), so it needs no rewrite. I still need to check that the logger() call form resolves against what KLogging exposes. If it doesn't, every call site in this fragment has to change to match.

The edge cases are about keeping behaviour the same. Because subscribe happens in onStart and the subscriptions are cleared in onStop, coming back to the screen asks the view model for the deletion again. The percentage math, the rule that an error only gets logged and leaves the dialog open, and dismiss() on completion all stay the same. The TAG constant stays in the companion, so whatever uses it to find the fragment is unaffected. ViewIds must really define progress and txt_progress_label, or the build breaks. This probably needs checking alongside the other migrated screens that use the same names.

A test should pin down that the dialog inflates and binds a non-null progress bar and label through the new ids. It should check that a progress emission sets the bar to the expected percentage, for example 30 of 120 giving 25. An error must leave the dialog showing, and completion must dismiss it. A test scheduler swapped in for io() and the main thread would keep this deterministic.